The sticker category adapter calls methods whose short names (w, k, L) are unclear and probably are not part of the Glide or RecyclerView APIs the project builds against. It should build and still load asset thumbnails, highlight the selected category and ignore dead taps.

Today the bind step loads each sticker thumbnail from "file:///android_asset/" through Glide.with(context).w(). The selection setter passes the old and new indices to k(), each only when it falls within the stickers list. The holder's onClick reads its position from L() and returns when that position is below zero or equals selectedIndex. None of these names clearly match anything in Glide or RecyclerView, so the file probably does not compile. I map each call to its obvious intent: asBitmap() for the thumbnail, notifyItemChanged for the two rebinds, and getAdapterPosition for the click.

I keep notifyItemChanged rather than notifyDataSetChanged, so only the two affected rows rebind. I keep getAdapterPosition rather than a newer position call, so this adapter matches the frame, spiral, color, category-text and text-art adapters that get the same fix. The existing bounds checks and the pos < 0 guard stay as they are. A test should check three things: the old and new rows refresh on a selection change, a tap on the selected item does nothing, and thumbnails still load.